The APK download status polling in ApkDownloaderImpl opens a fresh cursor from DownloadManager twice a second and never closes any of them. Over a long download this leaks database cursors and their resources. Every cursor the poller opens should be released once it is no longer needed.

In pollStatus, each iteration waits 500 ms and then calls manager.query with a filter on downloadId. It assigns the result to a local val cursor, reads the status column, and moves on. Nothing closes that cursor, so every poll leaves one open until garbage collection maybe finalizes it. A download running for minutes piles up hundreds of them, and Android logs leaked-cursor warnings or hits cursor window limits. I could wrap each query in use { }, but the loop body exits through returns or breaks in several status branches. Wrapping all of that would mean reindenting a large block and checking every exit path. Instead I hoist a nullable cursor out of the loop, close the previous one before each new query, and close the last one after the loop ends.

One edge case needs checking. Any return inside the loop skips the final close, and so does cancellation during delay. I still need to look at whether the status branches use break or return. If they return, a try/finally around the loop would be needed. A test should check that a mocked DownloadManager's cursors are all closed once polling finishes for success and for failure.